On the detail screen, a message closed with Back (rather than its button) breaks later messages: the next error can show stale text or not appear at all. An episode whose page has no stream shows an error once, and after that the episode cannot be tapped again. A movie whose stream source answers with an empty data list does not end in the usual error and close. Later messages should show their own text, a failed episode should be tappable again, and an empty source should fail the same way as other failures.

The alert helper keeps one dialog in `alertDialog` and only clears it from the button listener. Closing a message with Back leaves the old dialog cached. The next call finds it not showing and probably re-shows that old dialog with the old message and listener instead of building a new one. In `MoviesDetailActivity`, `isClick` guards episode taps, and nothing resets it when loading finishes or fails, so a second tap is ignored. `getFinalStream` treats any non-null `data` as success, so an empty list falls through with nothing to offer. The fixes belong in those files: a cancel listener that frees the dialog, resetting `isClick` on every result path, clearing `epStrList` and `epLinkList` before refilling them, and treating an empty `data` list like a failure. I still need to check that the fallback endpoint then ends in the error-and-finish path for the fixture I use.

In this test class I add a scenario that chains the first two problems. First I open a missing movie, wait for its message, and close it with Back. Then I open the series page and tap the first episode while `ep-1` is served with an empty `filmicerik` block. The message I read back must be the streaming-specific text, not the earlier generic one, which proves the cached dialog was freed. After dismissing it, a second tap with the normal page must reach the link picker, and choosing the first entry must give `https://cdn.example/list01-720.mp4`.

I also extend `failuresShowAnErrorAndFinish`. With `list01.json` served as an empty `data` array, `movie-one` is played too and must show the generic error and finish, like `movie-three`. The missing page stays in the loop without `play()`. I wrap the whole loop in the served fixture, so the empty list covers only those pages. The later `movie-one` check after the block still sees the normal source.